Every time the factory builds an OkHttpClient, it opens a fresh Cache on the same OkHttpCache directory. Several live cache objects then compete for one directory on disk. Clients built by the factory should share a single cache for that directory.

Right now the client-building method in OkHttpClientFactory resolves cacheDir as "OkHttpCache" under the application cache dir. It then constructs a new Cache(cacheDir, CACHE_SIZE) on every call and hands it to builder.cache. Every client therefore gets its own Cache instance pointing at the same directory. Those instances don't coordinate with each other. The 10 MB bound is enforced per instance and not across the directory, and each one keeps separate state over the same files. OkHttp expects one Cache per directory, so the fix is to reuse one.

I'll keep a static Cache field and a synchronized lazy getter that creates it on first use. This means concurrent first calls can't create two instances. I'm not switching to sharing a single OkHttpClient, because each call may still configure its builder differently. Sharing only the cache keeps that flexibility. One edge case: the getter ignores cacheDir after the first call. That's fine while the path stays constant, as it does here. A test should check that two built clients return the same cache() instance.